The view-building code in DetailListAdapter's getView carries throwaway temporaries that add noise without adding meaning. Examples are a StringBuilder held in a local just to build the author label, a date-pattern string used once, and a "wrapped" variable that only feeds the cover title. I want these inlined so the method reads directly. Rendered output must not change at all.

Right now getView builds the "作者：" label through a named StringBuilder, passes "yyyy.MM.dd" to DateFormat.format through a one-shot datePattern local, and in the 7–8 character branch of the cover-title wrapping it assigns to a wrapped string before copying that into coverTitle. None of these locals is reused, so each is just a hop the reader has to follow. I'll inline all three. The author text becomes a fresh StringBuilder chained in place, the format literal goes straight into the call, and coverTitle is assigned the substring-plus-newline expression directly. This follows the neighbouring branches, which already assign coverTitle directly.

The expressions stay identical, so behaviour does too. It is the same concatenation order, the same substring offsets (0,4 and 4), the same pattern string, and the same lastReadTime > 0L guard with its else branch that clears timeView. I'm not touching the length thresholds or the other wrapping branches, and I'm not caching books.get(position) either. That would be a separate cleanup. This sits alongside similar local-variable tidying in BookLibrary and ScanFilesTask. Nothing else needs to change for this file. A test should pin down the rendered strings: the author label prefix, the formatted date or the empty text, and the cover title split for a title of seven or eight characters.